On tablets in landscape, the My Content list in this fragment sits inside side margins that are much wider than intended. Separately, after the fragment's view is destroyed and rebuilt (for example when coming back from the back stack), the list can come back empty or not laid out, and the old view may be kept alive by its adapter. The list should show correctly spaced margins and render reliably every time the view is recreated.

Right now the landscape-tablet branch takes resources.getDimension(R.dimen._50sdp), which is already a pixel value, truncates it to an int and passes it through Utils.dpToPx, so the density is applied twice and the margins grow far too large. Using resources.getDimensionPixelSize for the left and right margins gives the real pixel size once and rounds it properly. That was the only use of Utils in this file, so its import can go. Reassigning the params afterwards stays as it is so the list re-lays out.

The second problem is in the observer that fills the list. The LinearLayoutManager is assigned only inside the block that builds the adapter, which probably runs only while adapter is still null. Since the adapter lives on the fragment, a recreated view gets a fresh rvMyContent with no layout manager and nothing draws. I will move the assignment outside that block and guard it with a null check on rvMyContent.layoutManager, so a new view gets one and a reused view does not have it replaced. I also want onDestroyView to detach the adapter from rvMyContent before calling super, using a safe call because the view reference may already be gone, so the fragment-held adapter stops pointing at a dead RecyclerView. A test should rotate or pop back to the fragment and check that items show and that the margins equal getDimensionPixelSize of _50sdp.